The Compose content lambdas still check their receiver scopes through the opaque helper imported as N6.Intrinsics. Its calls are named e and a and give no hint of what they check. Other files reach the same helpers as N6.j_2. These checks should use the standard Kotlin runtime intrinsics under their real names, so that the null-check and equality calls read clearly and stay the same across the codebase. Behaviour must not change: the same receivers are checked with the same parameter-name strings.

In this file each branch of SettingsSectionContent's invoke casts its first argument to a scope, either B.a0_2 for the TopAppBar row or LazyItemScope for the items. It then calls Intrinsics.e on that scope with a message such as "$this$TopAppBar" or "$this$item". After that comes the usual skip test: if changed & 17 equals 16 and composer.z() returns true, it calls N(). The import points to N6.Intrinsics, a name that is unclear. At the call sites e is plainly the parameter null-check. In related files a is an equality check, used when the composer decides whether to rewrite a key.

My plan is to import kotlin.jvm.internal.Intrinsics in place of N6.Intrinsics. Each e call becomes checkNotNullParameter with the same argument and the same string. I keep the short class name, so at the call sites only the method names change. I could keep the N6 class and add readable aliases, but that keeps a second path to the same intrinsics. Moving to the real runtime class means one name everywhere. I leave the skip logic and the masks alone.

Other files need the same treatment. Some use the fully qualified N6.j_2 or N6.Intrinsics form, and there I write kotlin.jvm.internal.Intrinsics in full. Some call a for the composer key comparison, which becomes areEqual. I still need to search the project for any leftover N6.Intrinsics or N6.j_2 uses. A test should confirm that a null receiver still throws with the same "$this$..." name in the message, and that the skip path and the key-rewrite path behave as before.